On an on-prem server, a device that an admin adds in the console and that then signs in here gets forgotten at the core's hourly re-login to the vendor. The vendor's reply does not list it, so it drops out of the contacts and no longer shows as online. Its access link also keeps handing out the .pc file after the device has been deleted from the account. Both need fixing. Joined devices should stay known and online across the re-login, and the link should stop working once the device is removed. The server test should cover this, along with a bandwidth run against a joined device.

On a re-login, the core passes the vendor's reply to ContactsServiceImpl.updateContacts with removeCurrentContacts set. That call clears the device rows and rebuilds them only from /mydevices/device, /contactdevices/device and the contact nodes in the reply. Online state is carried over only for rows that appear again. The vendor knows nothing about devices that joined this server as private-cloud members. Those rows are therefore dropped, and after core.getUserService().login() a laptop that signed in a moment earlier is neither a connected contact nor online. In EldanexHttpServer, the /b6/gf handler decodes the account and device id from the link and calls createAccessFile without checking that the device still belongs to the account.

For the contacts, the code offers an obvious alternative: skip the clear altogether, or merge the reply into the old rows. That would also keep vendor contacts that really have gone away, which is what removeCurrentContacts exists to prevent. I would rather keep the clear and copy back only the old entries whose USERID the private-cloud service reports as a member, and only when this instance is a server. Those rows are put back before the reply's nodes are applied, so a member that the vendor does list still gets the reply's data. The javadoc should state the exception. For the access file, the link's handler checks isMember(accountId, deviceId) first and throws when the device is gone. The handler turns that into the same 500 that unknown routes get.

Some edge cases need care. A client or non-server install must keep the old behaviour, which is why the isServer guard comes first. The member check goes by user id, so every device row of a member user survives. The carried-over rows are the old maps themselves, so their online flag stays as it was. A deleted device's link has to fail even though its encrypted parameters still decode.

I am also covering a bandwidth run against a joined device. testReceiveBandwidth reads the 1 GiB stream of /b6/rdx?bwr, and the test should show it reaching the end, with the Xfer's count equal to 1L << 30. I cannot yet say what in that path is at fault, so I still need to look at it. The address probe runs after sign-in and wants the device's own id in the ping answer. The test should wait for IS_IIP_REACHABLE to be set, polling up to 100 times at 100 ms. It then forces the flag to true so the transfer goes to this server's port, with a preemptive 60-second timeout so that a hang fails instead of blocking the suite.

The server test gets reordered around one device. Order 5 adds laptop1 to account 1000 through the account service and posts a login request to /b6/x/a with a=l, carrying the user, device, account, internal IP and HTTP port, encrypted as a client would send it. It expects a 200 and the device online. It then re-logs the core and asserts that isContactConnected and isOnline both still hold. Order 6 is the bandwidth run. Order 7 keeps the access-link download, and after the 200 and the laptop1.pc header it deletes the device and expects a 500 from the same URL. The refusal test and the console test move to orders 8 and 9.

Other tests are moving alongside this one. XMLObjectImplTest now expects an empty string for a missing node, which MessageHandler's split relies on. The console rule test checks EXECUTE indexing, and a SpaceUpdateProcessor test checks that files in sub folders keep their layout. My test should pin down three things: a member survives the re-login, a deleted member's link stops working, and the stream is read in full.